The Pangle banner adapter still uses the old ad SDK surface: the error type from the old package, the session accessor on AdSdkManager for the user id and for ECPM reporting, and the old event reporter for the custom extra and show stats. The other Pangle and TT adapters are being moved onto the unified SDK's error package, AdSdkManager's instance accessor, and the bidding ECPM tracker. The banner adapter needs the same move so it builds against the new surface and reports show stats the same way as the other adapters.

Right now PangleBannerAd imports AdError from the old error package. It builds its AdSlot with a user id taken from AdSdkManager.getSession(). It fills the mediation extra from AdEventReporter.getExtraValue(reportInfo.getType()). On the express show callback it calls getSession().reportSdkEcpm(adnName, 2), and on show it calls AdEventReporter.reportShow(type, adnName, ecpm). The sibling adapters are already switching to com.union.ad.sdk.error, AdSdkManager.getInstance().getUserId(), and ads.bidding.EcpmTracker. With mixed access paths, ECPM and show data probably end up in two places, and the banner adapter won't build once the old entry points are gone.

I'll follow the same pattern the feed adapters use. I'll import AdError from com.union.ad.sdk.error and take the user id from getInstance(). The extra object becomes EcpmTracker.loadAdStats(type), which is what NativeFeedAdAdapter now passes. The show report becomes EcpmTracker.saveAdStats(type, adnName, ecpm). The SDK ECPM report becomes getInstance().reportEvent(adnName, 2), keeping the same name and code. I'll write the fully qualified ads.bidding.EcpmTracker inline, as the feed adapter does, rather than adding an import. I'm not adding a wrapper because the other adapters call these directly. The null check on the ECPM info stays, and so does the order of the show callback: ECPM recording and stats saving still happen before callback.onAdShow().

I still need to confirm that reportEvent(String, int) matches the old reportSdkEcpm meaning. I also need to check that nothing else in this file still references getSession or AdEventReporter. A test should check that the user id comes from getInstance() and that a show saves stats under the report type with the resolved adn name and ecpm. It should also check that the extra value passed at load comes from loadAdStats for the same type.